The test engine screen wires its main buttons (drawer icon, submit, pause and the timer dialog's cancel) through shared listener classes that pick their action from a bare integer code. Reading the screen, you cannot tell what a button does without finding that class and matching the number to a branch. Its dialogs also size their windows with a helper that is being folded into the shared utilities. I want each button's handling to be readable where it is wired up, with no behaviour change, so the engine can be covered by tests and maintained without chasing magic numbers.

Right now MainTestEngine hands its click handling to outside dispatcher objects. The drawer icon gets a ClickDispatcher built with the activity and the code 7. Submit and pause each get a NavigationClickListener, with codes 9 and 4. The cancel button in the submit countdown dialog gets an ActivityViewClickListener built with the activity, the dialog and the code 0. Each class probably switches on that integer and calls back into the activity. So the meaning of "9" or "4" lives in another file, and a wrong number would go unnoticed by the compiler. Separately, four dialog setups (two result summary dialogs, the timer dialog and the max-questions warning) copy window attributes through DialogHelper.copyWindowAttributes before forcing width and height.

I'm replacing each integer-coded listener with a lambda that calls a named handler: onDrawerIconClicked, onSubmitClicked, onPauseClicked and onTimerCancelClicked. Each handler takes the activity and the clicked view, and the timer one also takes the dialog. The handler name now says what the click does, at the place where it is wired. I'm keeping the same parameter shape as the old constructors (the activity first, the dialog where there was one) so the bodies can be lifted from the dispatcher branches without rethinking their inputs. I considered keeping the dispatcher classes and swapping the integers for named constants. That still keeps one class doing unrelated things and fed from several screens. The ClickDispatcher being in Fragments suggests it is already shared that way, so direct handlers are cleaner. The imports of ClickDispatcher and NavigationClickListener go away here. Whether those classes still have other users, or can be deleted, needs a look across the project.

The copy-window-attributes call moves to MiscUtilsKt.copyWindowAttributes with the same arguments. The callers still set width to MATCH_PARENT and, where they did before, height to WRAP_CONTENT after the copy. The new function must therefore behave exactly like the old one, copying the dialog window's current attributes into the passed LayoutParams. Otherwise the setAttributes call that follows would reset gravity or flags.

There are a few edge cases. Inside onCreate, `this` in the lambdas is still the activity, so passing `this` matches the old constructor argument. The timer cancel is wired inside the dialog-building code, where the original already needed MainTestEngine.this, so I keep that qualifier. A lambda captures variables, whereas the old constructor received the dialog as an argument. If timer_dialog is a local, it has to be effectively final, and I need to check it isn't reassigned later in that scope. The cancel handler still has to stop the running countdown as the old branch did. Otherwise the test would be submitted after the user cancels.

The click behaviour itself must be unchanged. Submit should still lead to the submission flow with the summary dialog. Pause should still save and leave, and it stays invisible for the listed packages and when proctoring is on. The drawer icon should still open the question grid. I need to move each old dispatcher branch's body into the matching handler verbatim, not rewrite it.

For tests, the new Robolectric TestEngineTest already opens free test 1001 from InstructionActivity and answers questions. On top of that, I'd want a test that clicking submit shows the result summary dialog. Another should check that cancelling the countdown dismisses the timer dialog without submitting. A third should confirm that the drawer icon opens the question list. That catches any handler that got mismatched while the old numeric codes were being mapped.